The causality report detail screen crashes when the server returns a report where the causes list or the effects list is missing entirely, not just empty. The screen should treat a missing side the same way it treats a side with no total connections, either keeping the old report and showing the message or showing the "no data" state for that side. A separate bug drops sleep data: the sleep attributes are never recognised as empty, so empty attributes are still added to the display.

When a new report arrives, the code checks whether both `causes` and `effects` lack a total and only then keeps the old report. It calls `getTotalConnections()` on both objects directly, so a null `causes` or `effects` throws before the check can run. The same happens later, in the cause branch and the effect branch, where `causesList.getTotalConnections()` is read with no null guard. I want a missing list to mean the same as a null total. So the first condition becomes "each side is either null or has a null total", and each per-side check gets a leading `causesList == null ||`. Those branches already set `flgCause` or `flgEffect`, flip `setIsCauseOrEffect`, and dismiss any earlier dialog, so a null list follows the existing empty path. I am not adding a separate null path with its own message.

The sleep check compares `getSleepAttributes()` to the integer 0 with `equals(0)`. Going by the `toString()` call and the name, the attributes are probably a collection, so that comparison is always false and the negated check always passes. Using `isEmpty()` matches the intent. The surrounding `!= null` check stays as it is.

There is something I still need to look at. The sleep block calls `causesList.getSleepCount()` with no null check, so I should confirm whether that code runs when the list is null. I also need to check that `getSleepCount()` itself cannot be null. Tests should cover four cases: a response with null causes, one with null effects, one where both are null (the old report is kept), and empty sleep attributes being left out of the map.